When a passkey or card payment check can't go ahead, because the action handler is missing or an earlier precondition fails, the flow silently does nothing. Validity stays unchanged and the passkey state is never told about the failure. The user is left waiting with no error. These cases should be reported as a failure.

In this branch of CardPaymentHandler the code hands off to the security executor only when three nested conditions hold, the innermost being actionHandler != null. It then runs a LeaderboardAndPostScreen built from the credential id, the allowed set and the session parameters. When any of those conditions is false, control falls out of the nested ifs with no side effect. validity keeps whatever value it had, and passkeyState never gets a result, so the UI probably stays stuck waiting. I add an else to each of the three levels that sets validity to false and calls passkeyState.onFailure(). That matches the outcome the success path would report on failure.

I could restructure everything into an early-return or a single failure flag. Short else arms keep the change local and leave the success path exactly as it is. The outer else that logs a stage through SessionHelper2 is unchanged. A test should drive each of the three failing conditions, including a null actionHandler. It should check that validity is false and that onFailure fires exactly once, and that the happy path still executes without calling onFailure.